When several polling messages arrive close together, notifications can replace one another. Tapping one may then open the wrong message, because two notifications end up sharing an id and a pending-intent request code. Stored message times are also sometimes wrong or garbled. Every incoming message should get its own notification, with a tap that opens that message, and a correctly formatted receive time.

Right now the service stamps each pulled PollingInfo with FORMATTER.format(...). FORMATTER is probably a shared SimpleDateFormat. SimpleDateFormat keeps mutable state while it formats, so if this runs while another thread formats at the same moment, the output can be corrupted. I'll create a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" at the point of use. That is cheap at this volume and avoids having to reason about who else touches FORMATTER. I still need to check whether FORMATTER is used elsewhere before deciding whether it can go.

The notification path reads the static notificationid three separate times. It passes it as the request code to PendingIntent.getActivity, passes it again to notifyManager.notify, and then increments it with notificationid++. If two calls overlap, both can read the same value. With FLAG_CANCEL_CURRENT, the second intent then cancels the first one's extras, and the second notify replaces the first notification. I'll fetch the id once through a static synchronized method that returns and increments the counter, then use that local value for both the request code and notify. An AtomicInteger would also work, but it means changing the field's type. The synchronized accessor keeps the existing field as it is. A test should show that concurrent notifications get distinct ids, that each tap carries its own message's extras, and that the stored time matches the expected pattern.